The view binding classes and the activities that look up views by ID refer to view IDs through `R.ViewIds`, not the standard `R.id`. The project's view ID references need to go through `R.id` consistently so the bindings and lookups build and resolve the right views.

In this binding class, `bind` casts the root to a LinearLayout. It then looks up `mToolbar`, `title` and `webView` beneath the root, setting `id` before each lookup so that a `break missingId` reports which view was absent. Each `id` is taken from `R.ViewIds.*`. The standard Android resource class nests view IDs under `R.id`, and `R.ViewIds` is an unclear name. I want every lookup to point at `R.id.mToolbar`, `R.id.title` and `R.id.webView`. That keeps the lookup order and the missing-view reporting as they are.

I am not adding an alias class that maps `ViewIds` onto `id`. The same swap applies in the other bindings and in the activities, such as `GetVerifyPhoneActivity`'s `findViewById` and its `onClick` switch. `case R.id.tv_get_code_time` needs a constant expression, and whether that holds depends on how the module's R fields are generated, so it still needs a look. A clean compile across all these files is the main check. A test that inflates the layout and calls `bind` should confirm the views are found.